The wallet screens (the coin task dialog and the widget pin activity) need to react when a WeChat sign-in succeeds, and they need the activity to do it. Today the login handling only reports generic dialog outcomes. So those screens cannot tell that sign-in succeeded or refresh themselves. They should be able to.

WeChatLoginManager already has a handleLoginResponse that takes a BaseActivity, an ErrorInfo and a DialogActions listener. Positive, negative, retry and dismiss are reported through that interface. Success arrives only as a bare onPositive, with no activity attached. The reworked wallet dialog and activity implement DialogActions for their own buttons. If they passed themselves in, a login success could not be told apart from a button press. UserSession.exchangeCode also signals a finished sign-in through onPositive. So I want a separate callback type whose success method carries the FragmentActivity. It should default the button methods so callers need only implement success.

I don't want to duplicate the response handling. I'll add an overload that wraps the new callback in a DialogActions adapter and delegates to the existing function. On onPositive it calls onLoginSuccess with the activity and then onPositive. The other events are forwarded unchanged. The listener is nullable, so each forward is null-safe. The overload does not need the explicit cast to DialogActions? to pick the original function, because the wrapper object is not a LoginCallback and so cannot make the call recurse. A test should check that a positive outcome calls onLoginSuccess exactly once, before onPositive, and that negative, retry and dismiss do not call it.